Several places in the codebase store a value in a local variable only to return or use it on the very next line. This is mostly in the title bar handling and listener factory methods. Tidy these spots so the intent reads directly, without changing behaviour.

In TitleManager the ID_SCAN_PIC branch casts the host activity's fragment to GalleryFragment and stores it in a local f, whose only use is to call onTitleRightTxtClick. getRightTxt works the same way. It computes either mTitleBar.getRightTxt() or the app_null string into txt and then returns txt. Neither local adds meaning, so I fold each expression into its single use. The same pattern shows up in GalleryActivity.launch and in the listener getters of CamsetMenuManager and SetMenuManager, so I fix those in the same pass for consistency.

This is purely a readability cleanup. The casts, the null check on mTitleBar, and the fallback that still needs mContext all stay exactly as they are. I keep the existing comment on the fallback. A wrong cast still throws ClassCastException at the same point. There is no new logic to test. Existing behaviour around the right-text click and getRightTxt with and without a title bar should simply stay the same.